Once the payment service's process dies and the host disconnects it, pressing "发送" (send) on the C2B payment-code page should leave the page open, not close or break it. This case is not covered today, so the page's behaviour after losing its service is unpinned. A regression test is wanted so the page stays usable.

The wallet tests already cover a payment-code page opened from WalletMainPage by tapping "付款", with the socket MinaService served through Screens.serveBindings. They check states such as the SDK answering unpaid, with no QR drawable and no password dialog. No test follows the page after its service goes away. On a device, when the service's process ends, the system calls onServiceDisconnected on every bound ServiceConnection. C2BPayPage probably keeps a reference to the binder or service and clears or nulls it at that point. A later tap on "发送" could then end the page through a failing call or an early finish, and I want to rule that out.

I will reproduce the disconnect the way the host does it: walk Robolectric's bound service connections on the application and call onServiceDisconnected with a ComponentName for MinaService. I will not stop the service itself, since that is not the path the system takes. Then I tap "发送" and assert that the page is not finishing. The socket still gets onDestroy in the finally block. This needs the ComponentName and ServiceConnection imports.